The pressed-state flag in the sprite animator is called isScaledUp, but nothing in the touch handling scales anything. On press it greys the sprite, and on release or move it restores the normal colour. The name misleads anyone reading or extending the class. It should be renamed so it says the sprite is currently pressed, with no change in behaviour.

In SpriteScaleAnimator the boolean isScaledUp is set false in the constructor. In activate() it guards the colour changes. ACTION_DOWN sets the colour to 0.5f grey and flips the flag to true. ACTION_UP and ACTION_MOVE each restore 1.0f white and clear it, but only if it is set. The flag really tracks whether the sprite is in its pressed look, so isPressed is the honest name. I am renaming rather than reworking the logic. The fixed-grey behaviour and the unused factor and local coordinates stay as they are, and the class name itself is a separate question.

SpriteColorAnimator has the same field and the same switch, so I am renaming it there too to keep the two in step. The field is package-private, so other classes in the package might read isScaledUp. I still need to check for such uses before the rename compiles cleanly. A test should pin down that behaviour is unchanged. Down greys the sprite once, a repeated down is a no-op, and up or move returns it to white and clears the flag.